Two fetches in this presenter for the experts' praise ranking set up their threading through calls that are hard to read. They use `rx.h.c_2.e()`, `rx.android.b.a_2.a()` and the single-letter operators `.d`, `.a` and `.b`. A reader cannot tell where the request runs or where its result arrives. The goal is for both chains to state plainly that the request runs on a background thread and that results reach the view on Android's main thread. The runtime behaviour should stay the same.

Both ranking requests build the same kind of chain. `getExpertsRankingPraise(queryInfo)` is followed by `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(...)`, which passes in an `Api2Subscriber`. The imports `rx.android.b.a_2` and `rx.h.c_2` give no hint of their purpose. From the chain's shape I believe `.d` with `c_2.e()` means subscribeOn the io scheduler. I believe `.a` with `a_2.a()` means observeOn the Android main thread, and `.b` is subscribe. That is an inference, so I should confirm each mapping before I rely on it. I plan to write the standard RxJava 1 names inline: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I considered pulling the pair into a shared transformer. Other presenters are being rewritten the same way, inline, so I'll keep this one consistent with them. A shared helper would be a separate change. The subscriber bodies stay exactly as they are, including their existing comments. One comment says null data throws on the size check. Another says a short page leaves `currPage` unchanged. This is a naming change, not a behaviour fix.

Other call sites that still chain `.b(...)` need a look to see whether they should follow. A test should fix the threading contract. It should swap the schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that both fetches still deliver `onSuccess` to the view with the same paging results.